The asset class for game modules has piled up many synonyms for the same thing. The game directory has several names, and there are also duplicate spine, skeleton and audio loaders. Callers pick among these at random, which makes the API confusing and hard to keep up. We want one name for each concept, with the redundant aliases such as getAssetDir dropped. Every world class, including the pattern-sequence fence game, must keep loading its static atlas regions from the same directory as before.

In PatternSequenceFenceWorld, the slot textures (white and brown, chosen by whether i is even or odd) and the drag regions for the fence pieces (white1 when i < 3, brown1 otherwise) are all read from the static.txt atlas under asset.getAssetDir(). In JadeAsset, getAssetDir is just one of several methods that return getGameDir(). I'm cutting those aliases down so the class names each concept once. getGameDir is the name the other aliases already delegate to, so it is the clear choice to keep. The path strings stay exactly the same: getGameDir plus "/static" + ".txt", or "/static.txt". So the resolved atlas file and the region names white, brown, white1 and brown1 don't change, and neither does the slot-letter logic that counts i/2 from 'a'.

Once getAssetDir is gone, every caller has to move, not only this file. ObjectFindIdenticalWorld, ObjectGuessPeekWorld and JackbeanScene10World need the same switch. The other aliases I'm dropping (getSpine, getSkeleton, loadSkeleton, getAudio, loadAudio) need their callers checked too, and I still have to look for any remaining users across the project. The compiler will flag any I miss. A test only needs to confirm that the fence world still builds its sixteen-ish slots and six drag pieces with non-null regions from the game directory's static atlas. In practice a successful build plus a smoke run of the level covers it.